The employee map screen has several problems during a trip. The direction field in the messages it sends to the server does not follow the device's compass heading. When the driver marks a second arrival or drop, the resends for the earlier one keep firing alongside the new ones. After the last employee is marked a no-show, the call button stays visible with nobody left to call. On a drop trip, employees passed in from the previous screen are not counted exactly once in the checked total. Each of these gives the server or the driver wrong information, so all four should be fixed and covered by tests.

I want the map screen tests to pin down four behaviours. Right now the helper that starts the screen always passes an empty "Names" list, so no test can exercise a drop trip where some employees were already picked on the trip details screen. I'll give the helper a variable list of names and turn it into the extra, so existing calls keep working unchanged and the new drop test can pass "E1" and "E2".

For the heading, I'm using the same approach as the confirmation and trip details screens. A shared helper feeds the activity an accelerometer reading for a phone lying flat and a magnetic reading that works out to 333 degrees. The existing call-passenger test already waits for the DCE message. I'll turn the map to 333 before the call click, then check that the peer received "|333|". This only compiles if the map screen is itself the sensor listener, which is how the other screens do it, so the production side probably needs EmployeeMap to implement SensorEventListener, register it while resumed and unregister it on pause.

The resend problem is likely caused by timer_rfp and timer_led in Appconstants being static fields that simply get replaced when a new arrival or drop starts, which leaves the old Timer running. In the pickup test I'll grab timer_rfp after the first arrival and OTP, tap the arrival area again, and wait for the RFP for E2. Then the earlier Timer has to be cancelled, which I'll check with ServerMessagesTest.cancelled. An alternative is to assert that no duplicate messages reach the peer, but that depends on timing. Checking the cancelled state of the specific earlier Timer object is deterministic. The production fix should cancel whatever timer is already stored before it stores the new one.

The same pickup test then covers the no-show path. The first press of btn_no_show happens before the start is enabled. I send the StartEnabledReceiver broadcast, idle the main looper, and press again. After that, ivEmployeeCall has to be GONE, because that was the last employee. The first press matters: the call button must not be hidden early just because the button was pressed.

For the drop test I'll build a four-employee TAD trip where E3 and E4 are copies of E1 and E2 with their IDs changed, and pass E1 and E2 as already listed. I reset Appconstants.list first so state from earlier tests doesn't leak in. I drop E3 with one OTP and wait for its LED. I keep timer_led, drop E4 with a different OTP, and wait for its LED. Then I check that the first LED timer was cancelled and that noOfEmpChecked equals 4: two dropped plus two listed, each counted once. So noOfEmpChecked has to be visible to the test, and the counting code needs a look to see where the listed names are being added more than once or not at all. At the end I cancel the last timer_led so it doesn't keep sending into later tests.

The changes elsewhere follow the same pattern. The confirmation screen ignores zero fixes and stops listening on pause. The trip details screen re-registers on resume. The jobs list refresh stops when the screen is destroyed. I'll keep the map screen's sensor lifecycle consistent with those.